The cancel-subscription job in the benefits screen names its constructor parameters subscribeId, token and memberId. That does not match what the values are when they go to unsubscribe. The wanted outcome is parameter and local names that say what each argument really carries, so that callers pass the right values and readers are not misled.

Right now CancelSubscribeJob takes orderId, subscribeId, token and memberId. It forwards them positionally to ApiService.unsubscribe together with "1", "400023", AppConfig.language and UserSession.getToken(), sending memberId as a string. The session token is already a separate argument, so a parameter called token that sits next to it is confusing. By position, these values are probably a verification code, a request signature and a timestamp. That fits how BenefitsViewModel already passes timestamp.toString() and sign to getPermissions. I rename them to verifyCode, sign and timestamp and keep the argument order exactly as it is, so the request itself does not change. I also rename the local `it` to apiService, because `it` clashes with the implicit lambda parameter inside onSuccess.

Renaming is the right fix, not reordering arguments, because the values already land in the right slots and only the names are wrong. I still need to check every place that constructs CancelSubscribeJob and make sure it passes a Long timestamp and the sign in the renamed slots. Callers that use named arguments will fail to compile until they are updated. A test should check that unsubscribe receives verifyCode, sign and timestamp.toString() in their current positions.